On the contact edit screen, the import-from-contacts button stops working once the user has refused the contacts permission: after that refusal, a later tap neither asks for the permission again nor opens the picker. The permission should be asked for again on each tap until it is granted. While in this area, failures on this screen should always produce a usable log line, and the cursors used to read the picked contact should be released.

In loadPermissions, when the permission is missing, requestPermissions is called only if shouldShowRequestPermissionRationale returns false. After one refusal the system reports that a rationale is expected, so the branch does nothing, and the button seems dead. The code has no rationale dialog to fall back on, so rather than build one I will always call requestPermissions when the permission is missing. The granted branch still opens the picker directly with request code 3. The test should set the rationale flag for READ_CONTACTS to true, tap btImportContact, and check that the last requested permission is READ_CONTACTS.

Two smaller fixes belong with this. The picture catch block logs e.getMessage(), which can be null, and a null message can make the log call fail inside the catch. e.toString() always gives the exception class at least, and the other edit and import screens get the same fix. In the request code 3 handler, cur is reassigned to the query on the picked URI without closing what it held, and the contact cursor stays open after _ID and DISPLAY_NAME are read. I will close cur before the reassignment and again after reading those two columns. Two things still need a look: that cur is always non-null when that handler reaches the first close, and that the later queries for name, address, phone and email rows reassign cur before using it.